The document V2 content use case does not compile. Its supertype refers to `Data` without qualification, and the JSON parsing calls go through a Gson method named `e` with the arguments in reverse order. This file needs to build again alongside the wider cleanup of use-case signatures, and rendering document and template JSON should behave the same as before.

Today `GetBaseDocumentV2ContentUseCase` extends `UseCase<Data, Params>`. The bare `Data` in the supertype list probably does not resolve to the class's own nested type, because supertype declarations are resolved outside the class body. Qualifying it as `GetBaseDocumentV2ContentUseCase.Data` points to the nested result type without ambiguity. In `getDocumentJson` and `getDocumentTemplateJson` the parsing uses `gson.e(JsonObject::class.java, data)`. The name `e` is unclear and does not fit Gson's public API. The standard call is `fromJson(json, JsonObject::class.java)`, with the string first and the class second, so I switch both calls to that form.

The null handling stays as it is. A null result from parsing the document still reaches `dataObj!!` and throws a NullPointerException, which `run` turns into a Failure. Template parsing keeps its own comment about null ordering leaving the array empty. Other files in the same refactor rename params types such as `DocumentsForOwnerUseCase.Params` and change `Result` to two type parameters. Subclasses of this base class probably still need a look to confirm they match the qualified `Data`. A test should check that valid document JSON parses into the expected output and that a null parse gives a Failure, not a crash.